The reader tests all repeat the same two-step setup: open a LinkWebActivity on an article URL, then separately drive the page to "finished". Some tests also call the page-facing JavaScript methods straight on the activity. The share-menu test file keeps the no-apps case and the installed-apps case as two separate tests, each doing that setup again. The suite should open a ready article in one step and should reach the page methods the way a page does. Related scenarios should be folded into one test so the suite is shorter and states each behaviour once.

In the menu test, openMenu currently calls openReader(url) and then finishPage(reader, url) before it taps iv_right_2 and takes the latest ShadowDialog. The other reader tests repeat the same pair, and some also call methods such as setWebTitle or getShareTitle on the activity itself. I am replacing the pair with a single openArticle helper in InstalledApps that returns a ready reader. In this file, openMenu then makes one call, and the finishPage and openReader imports go away.

I am merging noShareAppShowsToastUnlessThereAreButtons into targetsShownForInstalledAppsOnlyAndCancel. The new test starts with nothing installed and checks that the menu shows "000000". It then dismisses the menu, taps tv_bottom_right, and expects the toast "您没有安装任何分享应用哦~". After that the existing install steps run against the same reader, which checks that openMenu recomputes the visible targets each time it opens. The old test called ShadowDialog.reset() and asserted that getLatestDialog() was null. Inside the merged test the dismissed menu is still the latest dialog, so I assert that ShadowDialog.getLatestDialog().isShowing() is false instead. That still proves the bottom-right tap does not show another dialog while giving the toast. assertNull is no longer used, so its import goes. One edge case needs care: if install changes which app-dependent pieces the menu reads, re-opening on the cached reader has to pick them up. The later "110110" and "111111" checks already depend on that.

Other files change alongside. The link-web tests switch to openArticle and go through bridge(reader) for setWebTitle, and the headline and view-intent cases become one test. The share-screen tests get the same treatment, and their two WeChat tests merge. In the deep-link tests, reader() uses openArticle and follow gains a check that tel:10086 is handed on. The new helpers have to exist in InstalledApps, and that still needs to be written.